The KWK history info text still fills its placeholders through the old `helper.TextUtils` helper. Other screens have already moved to the extension-style text utilities in `app.image.TextUtils2`. This layout should use them too, so the old helper can be retired and call sites read the same way.

Right now `KWKHistoryInfoLayout` looks up the status alert wording through `WordingManager`. It then passes the result to `TextUtils.fillPlaceholders(infoText, "")` from `helper.TextUtils` and appends that to the annotated string. The same migration is going on elsewhere: `truncate` and `replaceTag` from `TextUtils2` are now called as receiver-style functions instead of static helpers taking the string first. I want this file to follow that pattern, so I switch the import to `app.image.TextUtils2.fillPlaceholders` and call `infoText.fillPlaceholders("")`.

I could wrap the call in `with(TextUtils2)`, the way the radio option layout does. A direct member import is shorter, though, and that is how the `truncate` call site already does it. The output should not change: the same wording with placeholders filled by an empty string, still appended before `pop`, so tapping the info text opens the dialog as before. I still need to check that `TextUtils2.fillPlaceholders` treats the empty replacement the same way the old helper did, and to confirm that no other imports of `helper.TextUtils` block its removal.